When a user taps restore on the forgot-password verify screen with a wrong code and then presses back before the check finishes, an error dialog can still pop up for a screen that is already closed. The same happens on the social sign-up mobile screen after a mistyped number is sent. A screen the user has left should stay silent and show no error.

The verify and mobile screens start a backend check when their buttons are pressed, and the failure path probably raises an error dialog once the answer comes back. Nothing seems to check whether the activity is still alive at that point. So if the user backs out while the request is in flight, the callback still fires and either shows a dialog over a finished activity or leaks one. The fix belongs in the activities, or in a shared helper they use for showing errors, so that late results are dropped once the screen is finishing or destroyed. That is better than cancelling every request on back, since the backend call may already be under way. I still need to check which other screens share this pattern.

The test should pin down this exact order: enter a wrong code, or a bad mobile such as "71000 0000", press the button without settling, call onBackPressed, close the activity, then settle the pending work. After that, assertNull on ShadowDialog.getLatestDialog() confirms that no error appeared.